After a photo, a signature or both are saved on the photo and signature screen, the success toast appears but the save button's label should then switch to the localized "update" text. The code for that label fetches the string through an unclear fragment method, y(), instead of the fragment's normal resource access. The save flow should relabel the button reliably in the current language.

In the save click listener, each success branch shows its toast and then sets updateButton's text to an empty string plus R.string.update. There are three branches: photo and sign, photo only (picturepath not empty), and sign only (signpath not empty). Each reads the string through fragment.y(). It is unclear what y() is. It is not the standard way for a Fragment to reach its resources, and the neighbouring listeners in this package are moving to standard APIs: AlertDialog.Builder, getContext(), and prefs.getString/putString.

I'll switch all three calls to fragment.getResources().getString(R.string.update). That keeps the behaviour the same and uses the plain Fragment API. I'll leave the StringBuilder concatenation alone, since this work is only about the accessor. getResources() throws if the fragment is detached, but the click only fires from the fragment's own visible button, so it should be attached. The remaining branch, where neither path is set, still changes nothing. A test should check that after a save the button shows the update string in each of the three cases.